The proposal detail screen's code is harder to read than it should be. Its WebView error handling switches on bare numbers with no hint of which failures they mean. The name of the JavaScript bridge that pages call is typed out as a literal that other web screens repeat. Some local variable names are misleading, such as a "picture" downloader that fetches PDFs. I want this tidied so the intent is readable, in line with the other screens being cleaned up. Behaviour must not change at all.

In `ProposalDetailActivity`, `onReceivedError` maps error codes to a fail-view type. It returns type 1 for -6 and -2, which the comment calls network unavailable, and type 2 for -8 and -7, which it calls server timeout. I will replace the bare numbers with `WebViewClient.ERROR_CONNECT`, `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_IO`. These carry the same values, so the grouping and the resulting `type` stay identical. I keep the switch rather than rewriting it as a lookup because the intent is readability only.

The bridge name is the riskier part. The WebView registers `ProposalDetailNativeAPI` under "EbtJsBridge", and page scripts call it by that name. `ExemptDao` and `EBTBottomWebDialog` register their bridges the same way. I will point all of them at one shared `Constant.JSCallInstance`. Before relying on it, I still need to confirm that the constant's value is exactly "EbtJsBridge". Any other value would silently break every page's calls into native code, and existing comments that cite the literal name would then mislead.

The remaining edits are pure renames. `oBundle` becomes `bundle`, and `mPictureDownloader` becomes `downloader` in `openWebview`, because that local is neither a member nor about pictures. `openWebview` still guards against a null, empty or "undefined" URL. A test should confirm three things: each of the four error codes still yields the same fail type, the native interface is still reachable under the same JS name, and arguments still load from the intent extras.